The patrol root adapter only accepts `ArrayList` for its per-category record lists and the boolean show-pictures flags, both in its constructor and in its setters. A caller that holds these as a plain `List`, such as one built from a local-store query or another list implementation, has to copy or cast before it can hand them over. The adapter should accept any `List` for the record lists, their totals, the checked selections and the show-picture flags. Its behaviour with existing `ArrayList` callers should not change. This lets screens pass their data straight in.

PatrolRootAdapter keeps four collections: picListList, picListListTotal and picListListChecked, each holding per-type lists of PatrolRecordLocalEntity, and showPicBooList of Boolean. All four are declared as ArrayList, and the constructor and the four setters (setPicListList, setPicListListTotal, setPicListListChecked, setShowPicBooList) require ArrayList too. The inner element type of the three record lists is already List, so only the outer container is pinned to the concrete class. That ties callers to one implementation for no clear reason. Data coming back from the local store, or a list a screen builds some other way, would need an extra copy just to satisfy the signature.

My fix is to widen the field types and the parameter types to the List interface. I keep the surrounding code the same, including typeNameList and setTypeNameList, which stay ArrayList<String>. The wider type only makes sense if the adapter body never calls anything specific to ArrayList, such as ensureCapacity or trimToSize, on these fields. I need to check that in the rest of the class before I make the change. Widening parameters is source-compatible for existing callers, because an ArrayList is still a List, so no caller should break. A caller that reads these fields back through a getter typed as ArrayList would break, though, so I should look for any getter or subclass that relies on the old type.

There is no real logic change to test here. The main check is that the project compiles and that existing screens still bind the adapter with ArrayList arguments. If a test is added, it should build the adapter with plain List instances, for example immutable or Arrays-based lists. It should then check that the item count and the bound rows match what the ArrayList version gave. Immutable inputs would also show whether the adapter mutates these lists in place, such as the checked list. If it does, callers must be told to pass mutable lists.